On one of the levels that uses these shape tiles, the board never gets built or drawn. A tile's activation only spins it and never sets up its shape, labels and colour. On top of that, when a result is shown, the tile's shake jumps it to the wrong place, and the tap point handed to the game is off as well, because horizontal and vertical are mixed up. Tiles should build properly, shake in place, and report where they were actually tapped.

Right now `activate()` just calls `spin()`. The tile is probably never given its shape, labels or colour, which would explain why that level's board never builds. What `activate()` should do instead is set the tile up for the cell the level gave it. I'll call `loadShape()` there, which I expect still ends with the spin, and I'll add a short doc comment saying so. I need to check `loadShape()` before relying on that. Doing the full setup in `activate()`, rather than adding a separate setup call in the level, keeps the level code unchanged.

The shake in the result animation builds its tween targets with the axes transposed: `target(getY() ± width·k, getX())`. That sends the tile to the mirrored position instead of nudging it sideways. The targets should be `getX()` plus or minus the offset, with `getY()` kept as it is. The tap point has the same swap, so its centre becomes `getX()+width/2`, `getY()+height/2`. The offsets are still captured when the animation is built, so a tile that moves later still shakes around its old spot, and I leave that as it is. I'll confirm that tween type 1 takes x before y.

With level 6 removed from `BOARDS_NOT_BUILT_YET`, the levels run test should now require that level to build and draw its board. A focused test should also check that the shake keeps y fixed and that the tap point is the tile's centre.